The push registration class has a dependency on the app's main activity that serves no purpose. It imports MainActivity only to read a static stateCode into local variables that nothing ever uses. It also keeps an unused reference to the installations client's lock. This couples a library-like component to the host activity, keeps a public mutable static field alive for no reason, and makes the code harder to read. I want that dead coupling gone. There are also two small readability nits to clean up, a redundant toString on a String and a bare numeric Base64 flag. Behaviour must stay exactly the same.

Right now onMethodCall and then() each begin by copying MainActivity.stateCode into a local named state, and then() also assigns InstallationsClient.lock to a local named lock. None of these locals is read afterwards, so all they do is force an import of com.kasbix.soocket.MainActivity into PushRegistrar. That also keeps stateCode on MainActivity as a public static int. I'll delete the three dead locals and the import. Then I'll drop stateCode from MainActivity, since PushRegistrar was the only reason I know of for it to exist. I still need to search the project for any other reader before removing the field. The lock reference needs a quick check too. Reading a static field can trigger class initialization, but InstallationsClient is used a few lines later through the components lookup anyway, so dropping the read should not matter.

While I'm in the file, two other changes. throwIllegalArgument builds a String and then calls toString() on it, so I'll pass the message directly. The extras decode uses Base64.decode(string, 0). I'll write Base64.DEFAULT instead, since that constant is 0. I'll reword the comment so it no longer explains the magic number, and keep its point that a NULL column stays null and does not become an empty array.

None of this should change behaviour. The register path, the failure path that throws IllegalStateException when a failed task has no exception, and the getId() lookup all stay as they are. A test should confirm that stored extras still round-trip through Base64, that a null column gives null extras, and that then() still throws on failure and returns the installation id on success. After that, compiling the project confirms nothing else referenced stateCode.